When a sale is paid by tapping a contactless card and the host answers with entry code 0195 or 0196, asking for the card to be presented again (for example because the amount is above the host's PIN limit), the sale simply ends as declined. The customer never gets a second chance. The terminal should be told to read the card again, and the new read should be sent to the host for authorization. This should happen only once per operation, and only when the terminal and card support contactless, so that taps the host wants verified can still be approved.

Right now the sale flow waits once for the card through awaitCard. It stores the card as request.authorizationResponse, sets request.state from entryModeOf(card) and calls authorize in a try block. Any failure other than an EngineException is logged as "Host: …" and turned into DeviceError.HOST_ERROR. The result is stored in request.transaction, showCard is called, and the outcome goes to the terminal as a TextFieldsMessage with header "00" or "05". Nothing looks at why the host declined, so a host answer of "present the card again" ends the sale as a decline.

Doing this a second time needs the whole card-to-transaction step to be repeatable. So I move the bookkeeping (authorizationResponse, state, the host call with its logging and HOST_ERROR mapping, setting request.transaction, showCard) into one authorize function. The existing branching over the card type is renamed hostOperation. The flow becomes: await the card, authorize, and if a re-presentation is due, await the card and authorize once more. The later steps (the approved/declined TextFieldsMessage, the receipt, notifyTransactionComplete) then run on whichever transaction came last, without changes.

The decision goes in a separate presentAgain function and not inside authorize. Calling authorize in a loop until the host stops asking would look natural, but then a host that keeps returning 0195 or 0196 could keep the customer tapping forever. The rule is once per operation. I guard that with request.entryMode: if it is already set, presentAgain returns false. When presentAgain agrees, it sets entryMode to what ContactlessPolicy.resolveTapMode gives, so the next request carries that tap mode.

The real decision belongs to ContactlessPolicy.isContactlessAllowed, which works on the transaction and the card. So presentAgain first fills in what the policy needs. isContactlessRequested is true when request.state is one of the contactless entry modes (contactless chip or magstripe, NFC chip or magstripe), which I keep in a CONTACTLESS set in the companion. The entry code comes from the host data. It is read from a field named tipAmount, which is an unclear name for it, so I need to check that this is where the host's entry code really arrives. Card capability comes from PaymentMapper.isSupportedByCard(environment). Terminal capability comes from TerminalRegistry.lookupModel(environment), and an unknown model counts as not supporting contactless. If the policy refuses, the first transaction stands as the final answer. If it allows, the terminal gets a TextFieldsMessage whose header is the entry code and whose trailer is the cashbackAmount field, or empty, so it knows to prompt for the card again. Whether 0195 and 0196 are the only codes that pass is up to the policy, so I should confirm it checks for them.

Edge cases: a chip or swiped card never matches CONTACTLESS, so the policy should refuse it. A second read can fail like the first one, and it is mapped to HOST_ERROR the same way because it goes through the same authorize. The second awaitCard uses the same CARD_SECONDS wait. When there is a second read, the displayed card and request.transaction reflect it, because authorize overwrites them.

For the test, the host stub needs a PIN limit that can be set on its own (pinLimit, default "5000"), so that a contactless sale of 1234 against a limit of 1000 makes the host ask again. The test should check that the sale ends ACCEPTED, with reading type CONTACTLESS_CHIP and validation WITH_PIN_SIGNATURE_NOT_NECESSARY. It should also check that the first journal entry carries deniedCode "0196" and that the journal has exactly two SALE entries, which shows one retry and no more.